Three test classes each drive the app's date-then-time picker by hand: they grab the latest dialog, set the date, tap OK, wait, then do the same for the time dialog. Each copy is written slightly differently, and the idle waits vary between 10, 50 and 100. Because of this, the tests are brittle and inconsistent when the second dialog appears late. We want a single, shared way to answer the date and time pickers, so every test that sets a time behaves the same and stays reliable.

In this test class, the shop-verify flow taps the time row, casts ShadowDialog.getLatestDialog() to DatePickerDialog and calls updateDate. It then calls a private confirmPicker helper, which clicks the AlertDialog's positive button and idles 50. After that it casts the next latest dialog to TimePickerDialog, calls updateTime(10, 30) and confirms again. PublishJobsTest inlines the same sequence with idle(10). UserJobsTest does it with idle(100) and reaches the button constant through DatePickerDialog and TimePickerDialog rather than DialogInterface. Three copies with three different waits is the problem. A short wait risks reading getLatestDialog() before the time dialog has been shown, and then we would be casting the wrong dialog.

The common base class AppTest is the natural home for this, since all three tests already extend it. I'll add pickDateTime(year, month, day, hour, minute) there. It keeps the exact person-like sequence and settles on the longest wait, idle(100), after each confirmation. The month stays zero-based, the same as updateDate, so callers keep passing Calendar.MONTH straight through. I don't want to read the pickers' internal listeners or write the field directly. Tapping OK is what the app's DialogUI.showDateDialog reacts to, and skipping that would hide real behaviour.

Here, the private confirmPicker goes away, along with the now-unused AlertDialog, DatePickerDialog, TimePickerDialog, DialogInterface and ShadowDialog imports. The other two classes drop their own imports the same way. AppTest needs DatePickerDialog, TimePickerDialog and DialogInterface. It probably already has ShadowDialog, but that's worth a look. The existing assertion on text_verify_goods_time, tomorrow at 10:30:00, still pins down that both dialogs were answered in order.